The coloring module in the graft process does no network setup and no module-provider setup, so its pages can't load data and its providers never start. That should be fixed in the app init. Tests beyond the existing graft chain test also need to open the princess product in the graft process. To support those tests, the process-switching and loading-screen setup helpers have to be reusable.

ColoringGraftChainTest has two private static helpers. useProcess sets the Robolectric process name and also resets the process name that BBHelper and ProcessHelper keep in static fields, which other tests in the same JVM may already have filled. openPrincess switches to the ":graft_main" process, runs BBGraftInitHelper.init, and returns a set-up GraftLoadingActivity controller. ColoringApp's init is gaining real work: it initializes BusinessNetwork against the data api URL, creates and registers the ARouteModuleManager providers, and runs their permission init. Those effects probably deserve tests of their own, and those tests need the same graft-process setup.

Copying the reflection-based cache reset into another test class would let the two copies drift apart. So I'll drop `private` and make both helpers package-visible, leaving the bodies as they are. The reset still matters because test order in the JVM decides what is cached. New tests should pin down that after openPrincess the network base URL and the registered provider lifecycles are in place.